The playback classes still use opaque wrapper types (di.o_2, s_2, gi.b_2, c_2 and similar) instead of plain RxJava types. Their calls are single-letter methods like J, r and L, so they are hard to read and maintain. OnDemandPlayer's constructor should take standard RxJava Observable publishers, in line with BasePlayer and the other players.

OnDemandPlayer takes its start and end publishers as di.o_2<Long> and passes them straight to BasePlayer's constructor, together with PlayerType.ON_DEMAND. BasePlayer is moving to io.reactivex.Observable<Long> for those parameters, with CompositeDisposable for its disposables. Repository now returns Observable and Single directly instead of wrapping them in o_2 and s_2. Once that happens, the o_2 signature here no longer matches the super call and will not compile. The fix is to change both parameters to Observable<Long> and import io.reactivex.Observable. Nothing else in this class changes: the super call and the context assignment stay as they are.

Any code that builds an OnDemandPlayer probably passes o_2 values today, so those callers still need a look. They should pass plain Observables, for example straight from Repository. A test should construct an OnDemandPlayer with Observable.just values and check that playerState.start and playerState.end receive them through BasePlayer's subscriptions.